When the result screen opens after an interstitial ad, the navigation sometimes misbehaves. Two flags are meant to be set on the launch intent, but only the second one takes effect. When an ad fails to show, the app keeps the same failed ad and may try to reuse it. When the ad-count cap is reached, the "ad in progress" state stays on even though no ad is shown, which can block or confuse later ad logic. The screen should open with both intended launch behaviours. A failed ad should not be reused. The ad state should be cleared whenever the ad is skipped.

In this runnable, every path that opens ViewVideoToolActivity builds the intent the same way. It calls intent.setFlags with FLAG_ACTIVITY_NEW_TASK and then calls intent.setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes NEW_TASK. The intent goes out with only SINGLE_TOP. The first call is effectively dead. Whoever wrote it clearly wanted both flags, since each constant is named on consecutive lines.

The fix for that is to keep the first setFlags and make the second one addFlags, so SINGLE_TOP is ORed onto NEW_TASK. I could instead collapse each pair into one setFlags with both constants combined. That would work just as well. But changing only the second call keeps every block shaped as it is now and makes the intent obvious. It also matches how I'm treating the sibling runnables (AdShowRunnable, AdLaunchTask, ShowAdAndOpenRunnable), which repeat the same pattern. Pulling the intent building into one shared helper would remove all this duplication. That is a larger refactor than this fix needs, so I'm leaving the structure alone.

The second problem is in onAdFailedToShowFullScreenContent. It resets MyApplication.isAdDisabled to false and calls AdManager.loadAd. It never clears AdManager.interstitialAd, so the ad object that just failed stays in the static field. The next caller that checks that field before showing could try the same dead ad again. I'm nulling AdManager.interstitialAd in that callback before loadAd runs. That way, until the new load finishes, the field reads as "no ad" rather than "a bad ad". I still need to look at whether AdManager.loadAd itself guards against a non-null field or overwrites it on success. Nulling first should be right either way.

The third problem is the cap branch. When AdManager.adShowCount is not less than AdManager.maxShowCount, the code skips show(), loads a fresh ad and navigates straight on. It never resets isAdDisabled, while the dismiss and fail callbacks do. The flag is probably set to true somewhere before this point to mark an ad in progress; I should check where. If so, in the cap branch nothing ever clears it, because no ad callback will fire. I'm setting MyApplication.isAdDisabled to false at the top of both cap branches. That covers the one that uses AdManager.interstitialAd and the one in the freshly loaded ad callback that uses the local interstitialAd. After that, every way out of the runnable leaves the flag in the same state.

Edge cases: the runnable finishes the current activity right after startActivity. With NEW_TASK actually applied, the start no longer depends on the context being an Activity. I should confirm that owner.activity.context is what I expect in each branch. SINGLE_TOP still matters if ViewVideoToolActivity is already on top: it would then get onNewIntent instead of a second instance, so I should check how it reads the "SavePath" extra in that case. The other changed files and the further ones need the same three edits so the flows behave alike.

A test should capture the launched intent on each path (dismiss, failed to show, cap reached, no ad available) and assert that both NEW_TASK and SINGLE_TOP are set and SavePath is present. It should also assert that after a show failure AdManager.interstitialAd is null before the reload completes. Finally, it should check that isAdDisabled is false after the cap path.